In family search, if the user changes the keyword while a page is still loading, the older request's results can come back late and get shown as if they matched the new keyword. Late results from an outdated search should be thrown away without disturbing the current search's progress indicator.

loadNextPage reads the keyword field when it calls searchService.searchFamily, and then reports stateFive with the results whenever query is non-null. The field can change while the call is running. A slow response for an old keyword then gets handled as a result for the new one. The completion path also calls hideProgress whenever the activity is neither finishing nor destroyed, so a stale task can hide the spinner while the current search is still loading.

I'll capture keyword in a local before the call. After it returns, I compare the local with the current field. If they differ, or the local is null, I report stateEight, which probably means "ignore this result"; I still need to check how handleMessage treats it. In the completion callback I skip hideProgress when msg.what is stateEight, and still hand the message to handleMessage. A test should start a search, change the keyword before it finishes, and check that the old results are not appended and the spinner stays up.